The background service that uploads stored payment records is not reliable. Sending the start-polling command again starts one more polling loop each time, and nothing stops polling when the service is destroyed. Each new sync starts with whatever retry count the last sync left behind. After a successful upload, the record that gets deleted may not be the one the server confirmed. Every confirmed trade, and only that trade, should be removed.

Command 1 in the service sets isRunning to true and calls getSysTask every time it arrives. It never checks whether a loop is already running, so repeated commands stack up polling work. onDestroy only calls super, so isRunning stays true after the service is gone. Command 10 calls startSyncTask without touching errTime, so a second sync keeps the retries the first one used. The worst problem is in RECEIVER_PAY_OK: it logs and deletes using the tradeno field, but the message carries the Model. By the time the handler runs, tradeno may already point at a different record, which is probably why deletes seem to land on the wrong trade.

I'll guard command 1 with !isRunning and set isRunning to false in onDestroy. I'll reset errTime to 0 whenever command 10 arrives. On success the worker thread already has tradeno in hand, so it should put that value in msg.obj, and the handler should read it from there for both the log line and deleteTrade. I'm not keeping a second field or a lock around tradeno, because passing the value with the message ties each delete to the request that succeeded. The error paths still pass model.getMsg() and don't need to change. A test should check that two start commands give one polling loop, and that a pay-OK message deletes exactly the trade it names.